The interceptor helpers in StalkerApi and XtreamApi take their chain as an unclear `l5.n_2` type, not OkHttp's own interceptor chain. Callers such as the dispatch in ItemMapper have to cast to that odd type. They should take OkHttp's chain directly, so they line up with the client they run in.

Today ItemMapper's dispatch casts its argument to `l5.n_2` in cases 15, 16 and 20 and hands it to StalkerApi.a, StalkerApi.b and XtreamApi.b. Those helpers only call `request()` and `proceed(...)` on the chain. StalkerApi.a adds the MAG250 X-User-Agent and fills a blank User-Agent. StalkerApi.b sets a Referer when none is present. XtreamApi.b adds the app User-Agent when it is missing. Nothing needs more than what okhttp3.Interceptor.Chain already offers, so I am retyping the parameters to that and importing `okhttp3.Interceptor` in both API classes.

ItemMapper must then cast to `okhttp3.Interceptor.Chain` in those three cases, or the calls no longer compile. The cases that take `i5.h` stay as they are. I still need to check what actually reaches these cases at runtime. If anything still passes an `n_2` that is not an Interceptor.Chain, the cast will fail. I also need to see how ChainInterceptor wires them.

A test should pin down the header behaviour through a real OkHttp chain. A present User-Agent or Referer must be left alone, and a missing one must be filled in.